The interested-jobs list controller is out of step with the names used around it. The view model's state type, the sort header and login row models, and the work-item row model now use different names for their state and callback properties, so the controller no longer lines up with them. It should bind the same data and click handlers to the same rows under the current names, so the screen builds and behaves exactly as before.

Today the controller is typed on InterestedViewModel.InterestedState. It builds a header row from EpoxyBellaRexModel by passing footer, sortType and a sort-click lambda. It builds one row per work item, wiring the tag-link adapter, the entry, job-detail and delete callbacks. It adds a login row with register and login callbacks. The state type is now UiState, and the model attributes have new names. The header and login models probably take plain setters (setHeaderModel, setSortType, setOnSortClick, setOnRegisterClick, setOnLoginClick). The work-item row now calls its properties linkClickListener, onEntry and onDelete, which match the callbacks they carry far better than onSpannedLinkClick, onFavoriteClick and onReloadClick did. This is part of a wider naming pass: ScoutBannerState's subclasses gain a State suffix and some flags are renamed.

I keep the mapping one to one. Entry goes to onEntry, delete goes to onDelete, and the tag adapter goes to linkClickListener. I keep building a fresh LinkClickListenerAdapter each pass, since the comment says its equality compares the wrapped function. For the sort click I give the lambda parameter the explicit type InterestedViewModel.SortType, probably because the setter is overloaded and the compiler can't infer the type otherwise. The sort header now reads hasWelComeEntry; that spelling is unclear, so I need to check that the header model really exposes it. A test should build the controller from a UiState and check three things: the header gets the footer and sort type, each row's callbacks reach the right controller lambda, and a rebuild with unchanged data leaves the work-item models equal.